The properties of the click listener in the contest team overview have vague names: `text` and `callback`. They don't say what the listener passes to the preview handlers. Rename them so readers can tell that these hold the team name and a holder for the team number.

OverViewClickListener takes a view model, a string called `text`, a MyTeamData, a Ref.ObjectRef<String> called `callback`, and a case index. In onClick it sends index 0 to OverViewHolder.onPreviewClick and every other index to onPreviewCountClick. Both calls get the string and the ref's current element. The ref is not a callback at all, just a mutable holder, and it is read when the click happens. The name `callback` misleads. `text` says nothing. From how the handlers use these arguments, they are probably the team name and the team number. That is worth confirming against the handler parameter names before I settle on `teamName` and `teamNumberRef`.

I am only renaming. The types, the order of parameters, and the branching stay the same, so positional constructor calls still compile. Any named-argument call sites or direct reads of the old property names need a check. Behaviour does not change, so one test that clicks with index 0 and then a nonzero index, and checks which handler gets which values, covers it.